The Epoxy models subclass BindingEpoxyModel without a type argument. Their bind and unbind hooks take ViewBindingHolder<*>, and they also disagree on which hooks to override: onBindHolder, onBindViewHolder or bindViewHolder. Each model should name its own holder type and use the same bind and unbind hooks as the others, so that holder types are checked at compile time.

Today OrderCancelCompleteModel extends the raw BindingEpoxyModel. Its inflateHolder takes a non-null ViewParent and has an inferred return type, and onBindHolder and onUnbind take ViewBindingHolder<*>. Because of that, the bind body has to cast to OrderCancelCompleteViewHolder before it can reach viewBinding. The sibling models have the same problem, and some of them override differently named hooks, so the base contract is inconsistent from one model to the next. I want to make BindingEpoxyModel generic over the holder and have every model declare its holder as the type argument. Then inflateHolder(parent: ViewParent?) returns the concrete holder, and onBind and onUnbind receive it already typed.

The nullable parent probably matches the signature the base class declares, but I need to confirm that against its definition. I'm leaving the existing cast in the bind body alone for now. It is redundant once the parameter is typed but does no harm, and I can clean it up later. The base class and every subclass have to move together, including the ones not covered here, or compilation breaks. The main check is that the build compiles. A test should confirm that binding an OrderCancelCompleteModel still sets tvTitle to the styled text produced from htmlText.